ComicCameraActivity imports its base activity and its permission, back-button, press-effect, preference and toast helpers from packages that no longer match where those classes now live. The file needs to point at the current locations so it compiles and behaves like the other screens.

Right now ComicCameraActivity pulls BaseActivity2 from com.welbeno.app.base. Its helpers come from common.permission.ext and common.tools.ext: checkStoragePermission, getStoragePermissions, requestPermissions, BackHelper, PressEffect, SpStorage and ToastUtil. The other activities are being moved onto one set of shared classes: BaseActivity2 in com.app.ui.base, permission helpers in app.cookies.util, ClickBinder in app.util.common, ConfigStore in app.utils.location, StatusBarHelper in core.common.util and ToastUtil in common.util.tools. This file has to follow them, or it will reference packages that probably stop existing.

I'll change only the imports and use Kotlin import aliases, so the local names the class body already uses stay bound: checkStoragePermission, requestPermissions, BackHelper, PressEffect, SpStorage. The other option is renaming every call site. That would touch far more of the file and make it easy to miss a call. The risk with aliases is that the new targets must take the same arguments and return the same types as the old functions. That matters most for runIfActivity standing in for checkStoragePermission and checkPermission standing in for requestPermissions, and I still need to check those signatures. DrawableUtil keeps its current import. The main test is that the module compiles, followed by a quick manual check that storage permission requests and capture still work.